Several helpers in the device-info and preferences utilities carry a stray "2" suffix, for example the language and package-name getters on DeviceInfo and the string and long readers on PrefsHelper. No unsuffixed variant exists beside them, so the suffix is misleading. They should have plain, descriptive names across the codebase.

Right now EnvInfo fills language from DeviceInfo.getLanguage2 and apnName from DeviceInfo.getPackageName2. The first returns Locale.getDefault().getLanguage() and the second returns the application context's package name, caching each in a static field. The "2" implies a second version of each method, but none exists. I could add unsuffixed wrappers and keep the old ones, but that leaves two names for the same behaviour. A straight rename is simpler, and the bodies stay as they are.

Since the methods are public static, every caller has to be updated with them. EnvInfo and ErrorDeviceInfo use both getters. UserRepository uses PrefsHelper.getLong2 and getString2, which get the same treatment. I still need to search the project for any other references, including reflection or string-based lookups, which the compiler would not catch. No behaviour should change, so the test is that the project compiles and that language and apnName in both info objects hold the same values as before.